The business dialog view's callbacks (under-way order, delete pay order, branch detail, PDF address, phone-binding check) take non-null response models. A missing or unparsed response can't be delivered or crashes on the way in. Callers should receive a possibly-null result and handle it themselves.

Today IBusinessDialogView declares its five callbacks with non-null parameters: GetUnderWayOrderResponse, DelPayOrderResponse, GetBranchDetailBySnResponse, GetPdfUrlResponse and IsBindMobilePhoneResponse. A response that comes back null, probably when the body is empty or fails to parse, then fails at the call boundary before the view can react. The fix is to make each parameter nullable. I prefer that to wrapping nulls in placeholder objects in the presenter, because a fake response would hide the failure from the view. The same null can reach the other view interfaces too, so IApplyStepFileUploadView, IApplyPaymentView and IEnterpriseUserRegisterCheckView get the same nullable treatment. Extra arguments such as position and onLinePay stay non-null.

Every implementer of these interfaces now has to change its override signatures. Each one also needs null checks before it reads fields like code, msg or data. IsBindMobilePhoneResponse.data is itself an Int?, so the binding check must handle both a null model and a null data. A test should feed each callback a null model and confirm there is no crash and the failure path is taken. It should also cover a null data in the binding response.